The fragment-side view model lookup in ViewModelHostFragment's setupViews, and in the same pattern elsewhere, goes through project-local wrapper types and helpers instead of the AndroidX lifecycle API. This is inconsistent and hard to maintain. The lookup should use the standard AndroidX ViewModel store, factory, extras and provider, with the same behaviour as now.

In setupViews the fragment builds its SearchViewModel lookup from custom pieces: getModelStore() for the store, ViewModelDefaults.defaultFactory and defaultExtras for the factory and extras, all wrapped in a FragmentStore. The store key is then built from the Kotlin class's qualified name. These wrappers only mirror what AndroidX already offers on the fragment itself: getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and ViewModelProvider. I'll switch to those and import CreationExtras and ViewModelProvider. I'll leave the null-check getClass() calls and the qualified-name guard as they are, since local and anonymous classes still can't form a key.

The same substitution applies in the other fragments, e.g. FeedCategoriesFragment, DeleteCategoryBottomSheet and ArticleListFragment4. Where they fetch the model, the call becomes ViewModelProvider.get(key, class), with the key first. The key string has to keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so other default lookups on the store get the same instance. A test should check that this path and a plain default lookup return one shared instance.